On the confirmation-code screen, the "repeat" (resend code) button is switched off as soon as it is tapped. Today it comes back on only when the countdown finishes. If the resend request fails, no countdown starts, so the button stays disabled for good. The user sees an error and has no way to ask for a new code short of leaving the screen. After a failed send, the button should be usable again so the user can retry. A regression test should cover this.

In ConfirmCodeActivity, sendConfirmCode calls setEnabledRepeatButton(false) before asking the view model to send. This stops repeated taps from firing several codes. The view model's sendConfirmationCode has two branches calling loginModel.sendConfirmationCode. Each has a success callback that posts timerStart with secondsToNextCode, and the countdown that follows is what re-enables the button. Each error callback only posts responseErrorNew. A failure therefore leaves enabledRepeatButton at false with nothing to flip it back.

The fix is for both error callbacks to post enabledRepeatButton(true) before posting the error. It is tempting to start a zero-length timer on error so the existing countdown path re-enables the button. That would lean on timer behaviour I'd have to check and would obscure the intent, so setting the button state directly is clearer. Both branches need the same treatment, or one registration path would still lock up. Posting the enable before the error keeps the button ready by the time any error UI reacts. The activity's comment also needs to say the button comes back when the countdown finishes or when the send fails.

The test opens ConfirmCodeActivity with RegistrationData for a phone. It waits until the stub backend has issued the first code. It then advances the main looper a second at a time until the repeat button is enabled by the countdown. Next it shuts the stub down so the resend has no backend, presses repeat, and waits for responseErrorNew. Finally it asserts that the button is enabled again. Waiting out the countdown first matters: otherwise the button could be disabled for the timer's sake and the test would prove nothing about the failure path.